Back handling in the MVVM base activity is fixed: every back press simply finishes the activity, and subclasses can neither turn that off nor get at it. Screens need to be able to opt out and fall back to default back handling. Toolbar back buttons should go through the same back path as the system back gesture.

Right now `onCreate` in `MVVMActivity` registers an anonymous `OnBackPressedCallback(true)` with `onBackPressedDispatcher`, and its `handleOnBackPressed` calls `finish()`. Because the object is created inline, nothing keeps a reference to it. A subclass cannot set `isEnabled = false` or remove it, so back always finishes. I'm moving the callback into a public `val onBackPressedCallback` on the base class and registering that same instance with the activity as lifecycle owner. Subclasses can then disable it, and the dispatcher goes on to whatever handles back next. The default stays the same: the callback starts enabled and still finishes the activity.

The toolbar buttons in `ZensaRioActivity` and `ZensaRioCategoryActivity` currently call `onBack()`. They should call `onBackPressedDispatcher.onBackPressed()` so they obey the same enabled or disabled state. Those screens have other edits as well, such as `layoutId` becoming a function and `deleteMessage`, and I still need to check that they line up with the base class. A test should pin down two cases: with the callback enabled, back finishes the activity; with it disabled, the default handling runs instead.